The feed screens sometimes crash instead of showing a failure when a network or API error comes back without a message. Several request paths in FeedViewModel hand the error's message straight to the feed callback's failure handler. If that message is null, the app throws a NullPointerException inside the error handler. This turns an ordinary failed request into a crash. Failed feed requests should always reach `onFailed` with some readable description of the error, even when the underlying throwable has no message.

Right now, `onGeneralError` and `onOtherError` in four request callbacks inside FeedViewModel call `feedCallBack.onFailed(error.message!!)`. `Throwable.message` is nullable. Exceptions such as a bare `NullPointerException`, some `IOException` subclasses, or a custom error built without text carry no message, and for those the `!!` throws. The throw happens inside the error callback, so the failure path that is meant to handle the problem crashes instead. In two of these callbacks, `BaseActivity.onNotfiyDataIfRequired()` follows the `onFailed` call, so when the throw happens that refresh is never reached either.

I'll replace each `!!` with `error.message ?: error.toString()`. One option is to pass an empty string, but then the UI or logs would get nothing useful. Another is to change `onFailed` to accept a nullable string, but that would touch every implementer of the callback interface. `toString()` always yields at least the exception class name, and it adds the message when one exists, so the fallback still says what went wrong. Callers keep getting a non-null `String`, so nothing else has to change.

All eight occurrences need the same treatment so the behaviour is consistent. A test should feed a throwable with a null message into both error callbacks. It should assert that `onFailed` gets the class-name string instead of throwing, and where it applies, that `onNotfiyDataIfRequired` still runs. A second case should check that a throwable with a message still passes that message through unchanged.